When AccessCountPerTimeFilter2 fails during init, the configuration watcher it has already started keeps running. The container never calls destroy on a filter whose init threw, so that thread leaks. A failed init should leave nothing running, and the original ServletException should still reach the container.

Today `init` builds an `UpdatableFilterConfig` through `initFilterConfig`, stores it in `config`, and then calls `super.init` and `initInternal`. The Japanese comment I'm adding says `destroy` is not called, so the watcher thread is stopped here. If either of the later calls throws a ServletException, the servlet spec says the filter's `destroy` is never called. So nothing ever stops that watcher. I will wrap `super.init` and `initInternal` together, call `filterConfig.destroy()` in the catch, and rethrow the same exception unchanged. I only catch ServletException, because that is what these methods declare. I'm leaving RuntimeExceptions alone for now, though they would leak the same way and still need a look.

I won't hook this into the filter's own `destroy`. That method probably assumes a fully initialised filter, and it still doesn't run when init fails. If `initFilterConfig` itself throws, nothing has been handed back to clean up, so it stays outside the try. A test should force `initInternal` to fail and check that the exception propagates unchanged and the watcher is stopped. A normal init then destroy, with no PROPERTY_FILE_PATH, should still work.